A finished app download from the store does not open the package installer. Download URLs are query-style, so the saved file gets no .apk name. Each app's download URL should end in an .apk file name so that opening the finished file starts the installer.

At present the app detail's download URL has the form "dl?pId=1", and the parser test pins that form. Its comment says the download job appends its parameters with "&", so the URL has to carry the product's query. The download job names the local file after the URL's last segment, though, so the saved file has no .apk extension. Opening it then probably does not resolve to the package-archive type, and the installer never starts. I could have the job build a file name from the product id, or force a MIME type when it opens the file. The simpler fix is to serve path-style URLs of the form "dl/<id>.apk". Then the last segment is already a proper file name.

One edge case still needs a look. Wherever the job appends "&" parameters, a URL with no "?" may need a "?" instead. Fixtures that store download paths (DatabasesTest, DownloadQueueTest, LogoutJobTest) should use the new form so they stay consistent. Tests should pin the exact URL the parser returns, and that the opened ACTION_VIEW intent carries "application/vnd.android.package-archive".